Several members of the shared TimerManager have names that hide what they do. The method called to play a sound effect by numeric id is named as though it starts a timer. The field that selects language-specific rating sprite frames is called "adjust". The layer painted on top of event screens once the state reaches 2 or more is called "mainLayer", though it holds the soft-key overlay. Rename these so call sites in the race screen and the other sport event screens say what they mean. Behaviour must stay exactly the same.

In RaceScreen, TimerManager.startTimer(id, false) is used only as a sound trigger. It fires on the time-up path of the selection state, on entering state 3, and in the marker hit logic, where ids 10, 11 and 12 match the good, ok and missed outcomes. The other event screens use it the same way, and TableTennisScreen's rate helper passes its sound argument straight to it. So the name misleads anyone reading the game logic, and it sits awkwardly next to TimerManager.setTimeout, which really is timer-related. TimerManager.adjust is only ever added to base frames 11, 15 and 19, or checked for being above zero, to pick the rating sprite frame. That is a language offset, so I'll call it language. mainLayer is painted last in paint when lastState >= 2, which is the soft-key overlay, so softKeyLayer fits.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the confusing one in use, and every caller belongs to this project. The rename has to land at the same time in TimerManager and in every caller: RaceScreen, GameScreen, GameScene, TableTennisScreen, and probably other event screens too. I still need to search the whole project for any remaining references to startTimer, adjust and mainLayer, including any place that assigns adjust when the language is chosen. Argument order and values stay as they are, and so does the false flag. Frame arithmetic such as 15 + language is untouched, and so is the > 0 check.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. A useful test would drive a marker hit and confirm the same sound id plays as before, and that with a non-zero language value the rating frames still resolve to the same indices. It should also confirm the overlay is still painted only when lastState is at least 2.